Several tag commands send malformed parameters or misread replies. The G2V2 authenticated read runs the authenticate item into the access password with no separator. The EPC-matched and TID-matched user-data writes send the access password under tag 5, while the EPC writes use tag 2. One TID-matched command shifts the match offset by two words, which the other TID matches do not. The QT status getters read the reply's first digit as decimal, so any value from a to f fails or comes out wrong. All of these should build their parameters and read replies the same way the working commands do.

The read path for G2V2 builds `readParam` from the match item ("1," plus the filter), then appends "&5," with the untrimmed `accessPassword`. It then concatenates `g2v2.G2V2Authenticate()` directly onto that. Items in these parameter strings are separated by '&'. As written, the authenticate text probably becomes part of the password value rather than an item of its own, so the reader either rejects the frame or authenticates with garbage. I put an '&' between the password and the authenticate item. I leave the password untrimmed because I have no reason to change what gets sent there.

The two user-data write methods, one matching on EPC and one on TID, pass the access password as "&5,". The comment on the first says this deliberately differs from the EPC writes. But both call `CLReader.WriteEPC`, which is the same write command, and the EPC writes use tag 2 for the password. Tag 5 is the read command's password slot. For a write, the password would probably be ignored or read as some other field, so these writes would fail on locked tags. I switch both to "&2," and keep the `trim()`.

The TID match in the method around the QT handling uses `(matchWordStartIndex + 2) * 16` as the bit offset. The comment admits that the read, write and lock TID matches do not add the shift. A caller who passes a TID word index therefore matches two words further into the bank than intended. I considered adding the shift everywhere else instead. However, the other TID matches are the majority and are presumably the ones that work, so I drop the shift here and match them.

The four QT getters take `rtStr.substring(0, 1)` and call `Integer.valueOf` without a radix. The reply data comes back from `QtTagOption` as hex, and its first digit holds QT bits 3 and 2. Digits 0 to 9 happen to parse the same in base 10. Any first digit from a to f, such as the 'c' in a QT control word like c000, throws `NumberFormatException` and lands in the error path. Passing radix 16 fixes that. The rest of the logic stays as it is: format to "%02x", parse back, then `qt1 = value / 8` and `qt2 = (value - qt1 * 8) / 4`. With 0xc this now gives qt1 = 1 and qt2 = 1, and 9 and 4 still give the results described in the existing comment.

Related problems sit in other files, and I fix them together. `QtTagOption` should only build hex data when a status 0 is followed by at least one data byte, so a bare success reply is not turned into an empty QT word. `hexStringToBytes` should read an odd-length string such as "0c000" as the number 0xC000 by left-padding it, rather than splitting off a trailing nibble. The GB destroy commands need the password sent as item "2," and the match filter sent as "&1,", not "|1,". Other callers of the G2V2 and write helpers may depend on the old formats and still need a look.

Tests should check the exact parameter strings. The G2V2 read must contain "&5,<password>&" followed by the authenticate item. Both user-data writes must contain "&2,<trimmed password>" and no "&5,". The TID match offset for a word index of 0 must encode as 0, not 32. For the QT getters, replies whose first digit is 0, 4, 8, 9 and c should decode to the expected qt1/qt2 pairs, and c must no longer throw.